The binding factories look up required child views through an unclearly named helper, bl.a_2.I, instead of the standard view-binding lookup. That makes the code hard to read and ties it to an unexplained dependency. The wanted outcome is that every required-view lookup uses the standard androidx view-binding API. The existing missing-view error messages and the existing casts should stay exactly as they are.

DestinationHeaderBinding inflates a layout and then fetches R.id.header with bl.a_2.I(rootView, R.id.header). It casts the result to TextView? and throws a NullPointerException naming the resource if the result is null. The same pattern appears in the sibling factories. ProfilePublicBinding also implements b5.a_2 and refers to R.ViewIds. The name bl.a_2.I says nothing about what it does. Its use matches androidx.viewbinding.ViewBindings.findChildViewById, a documented method that searches the children for an id and returns null when nothing is found. I'll import ViewBindings and call it directly. I won't add a local wrapper, because a wrapper would only rename the unclear helper again.

The nullable cast and the elvis throw stay the same, so a missing view still produces the same message. A view of the wrong type still throws a ClassCastException. The other factories need the same substitution, and ProfilePublicBinding should implement ViewBinding and use R.id. It is probably worth searching for any remaining bl.a_2 uses. A test should inflate a layout that lacks header and check the exception text, and inflate a valid layout to confirm the binding still builds.